The date-formatting code in NotificacionActivity splits its input into arrays named strSplit and strSplit2. The names say nothing about what the pieces hold, which makes the parsing hard to follow. Rename them for readability, with the method behaving exactly as it does today.

The method takes a text like a date followed by a space and an hour. It splits it on the space into strSplit, takes index 1 as the hour, then splits index 0 on "-" into strSplit2 to get year, month and day. The generic names hide that one array is date-plus-hour and the other holds the date parts. I'll rename them to dateAndHour and dateParts. This is a pure rename, so every index and split delimiter stays as it is.

The edge cases noted in the comments still hold, and I keep them true. A null text or missing space throws, and the catch returns the text unchanged. A month outside "01"–"12" yields "". Both variables are local to the try block, so nothing else in the file needs touching. Tests for formatted output, null input, a missing space and an unpadded month should pass unchanged.